The search results screen for orders is hard to read and maintain. Its view binding is typed as `yf5`, and the list widget is reached through a field called `b`. Nothing in the name says which layout the binding belongs to, or that `b` is the recycler view that carries the adapter, the load-more footer and the load-more listener. Other screens are moving to meaningful binding and view names. This screen should do the same, so the code says what it touches, and the search results must behave exactly as they do today.

Right now `SearchResultActivity` extends `RefreshActivity<OrderListViewModel, yf5>` and inflates `R.layout.order_search_result`. It calls `mVM.initSearch` first. Then it attaches `mVM.adapter` to `mView.b`, sets a `pd5` item click listener, and gives `mView.b` a `LoadMoreFooterView` and `this::loadMore`. Finally it hides the empty view's retry layout. The only thing wrong is naming. `yf5` and `b` carry no meaning, so anyone reading it has to check the layout to learn that `b` is the load-more recycler view.

The binding class is being renamed across the project. `h26` becomes `SwipeRefreshBinding`, `d05` becomes `WebViewBinding`, and fields like `a`/`b` become `rootLayout`/`contentFrame`, while `web` becomes `webView`. This screen's binding is becoming `BindingBase2`, with its list field renamed to `recyclerView`. I'll follow that exact name and not pick my own. Otherwise the activity's generic argument won't match the class other code expects. Because this is a pure rename, I'll keep the order where `initSearch` runs before the adapter is attached, and leave the listeners and the retry-layout hiding unchanged. I'm leaving `pd5` alone for now.

The other users of `yf5` and its `b` field still need a look. Other activities or fragments probably share this binding, and every reference has to move together or the build breaks. There is no behaviour to test beyond compiling. A quick check should confirm that search results still list and page through load-more, that tapping an item still reaches the click handler, and that the retry area stays hidden.